InitDownloadTask quietly drops any exception thrown while initializing the app download bill or starting DownloadService. When downloads never begin, nothing records why. Failures should be reported in the log, while app startup still continues as it does now.

Right now run() wraps the AppDownloadFileBill construction and the startService call in a try with an empty catch (Exception e). Its own comment says the exception is swallowed so startup continues. The service is started only when mContext is set. So if the bill's init throws, or startService fails, the download feature just never comes up and leaves no trace. That is the gap: the swallowing is deliberate, but it is also silent.

I want to keep the catch, because letting the exception escape a startup Task could break app startup. Rethrowing or narrowing the catch is out. The smallest fix is to log inside the catch with android.util.Log.e. I pass a tag, a message naming both possible failure points, and the throwable, so the stack trace shows up in logcat. I also update the comment to say the exception is caught and logged. A test would check that a throwing init still returns normally and that an error is logged.